The community screen can be launched twice when the open call is made again quickly. The "opening in progress" guard is released as soon as the maintenance check or the server status request answers, even when the open then goes on. A second request can slip in during that window. The guard should stay held while an open is still underway and be released only when the open stops on a failure or maintenance path. Separately, clearing every screen except home skips the bottom child and does not stop the contents views it removes.

Right now `isNowOpening` is set back to false at the top of two callbacks. In the `BConfig.Nc2Maintenance.load` callback it is cleared before `closeProgress()`. In the `NeNetworkResponse<String>` callback it is cleared right after `closeProgress()`. Both happen before the code knows whether the open will go ahead. On the success path there is still work to do: building the locale and parsing the status map. During that time the guard is already down, so another call can start a second open. The flag should only drop where an open attempt really ends.

So I'll take the early resets out and clear the flag on the paths that abort. That means just before the maintenance alert in the first callback, and just before the alert when `service_status` is not 1.0f. It also belongs at the top of `decryptErrorOnMaintenance` and `unknownErrorOnMaintenance`, since both report `FAIL_TO_OPEN`. Putting the reset inside those two helpers covers every caller at once. I could instead wrap each callback in a try/finally, but that would clear the flag on success too, which is the bug. On the success path something else has to release the flag once the view is up or closed. I still need to check that such a reset exists. If it doesn't, the guard would block every later open. I should also check whether any failure branch in these callbacks ends without reaching one of these helpers or alerts.

`clearExceptHome` has an off-by-one. It starts at `getChildCount()`, which is one past the last index, and stops while `i > 0`. So index 0 is never looked at, and the first `getChildAt` call is out of range. Counting from `getChildCount() - 1` down to and including 0 fixes both problems. Going backwards still keeps removals from shifting the indices still to be visited. The views being removed are probably in the middle of their lifecycle, so any `BContentsView` should get `onStopped()` before `removeView`. That lets it release what it holds, the same as a normal close.

For tests: an open that succeeds should keep the flag true until the view is up, so a second call in between is turned away. Maintenance, non-1.0 status, and decrypt or unknown errors should each leave the flag false. `clearExceptHome` should remove a non-home view at index 0, call `onStopped` on each removed `BContentsView`, and leave `BHomeView` in place.